When a newer version is found at startup and the update dialog is still open, a slowly parsed chat log is no longer timed or backed up at enable. The backup should happen whether or not the update dialog is open, so no chat history is lost.

The shared run() decides which job a thread does by checking !update.isAlive() && update != null. That tests whether the updater thread is alive, not whether the current thread is the updater. So while the update dialog is open, a timer thread started during enable also takes the dialog branch. It never times fileDelayTest, and the old chat log is never backed up. The null guard also comes after update is already dereferenced, so it cannot help.

I'll compare identities with Thread.currentThread() != update. Only the updater thread then takes the dialog branch, and every other thread times file parsing no matter what the updater is doing. If update is null, the comparison still sends the thread to the timer branch without throwing.

The test needs a version server offering a newer version. Running headless, the dialog throws at once, so it should hold the "Updater" thread in an uncaught-exception handler to keep it alive. Then it should assert that update is alive, that exactly one backup exists, and that the backup matches the original log.